The section output models in the network layer import Moshi's `Json` and `JsonClass` under their bare short names. We want every one of them, including the mission post-application checklist section, to use the same role-describing import aliases. The annotations should then read by purpose, and the models should look consistent. JSON decoding and parceling must behave exactly as before.

`MissionPostApplicationCheckListPageSectionOutput` imports Moshi's `Json` and `JsonClass` by their plain names. It annotates the class with `generateAdapter = true` and maps `sectionContent` by an explicit name. The field defaults to `emptyList()`, and its KDoc says only the section content list is parceled. I'll switch this file to the same import aliases the other section outputs are getting, so the whole family reads alike. A mix of aliased and unaliased files would defeat the point. Writing the fully qualified annotation at each use site would give a similar result, but it is noisier than aliasing once in the imports.

An alias only renames the symbol locally. The annotation type stays `com.squareup.moshi.JsonClass`. Still, I want to confirm that the Moshi code generator resolves aliased annotations and keeps generating the adapter. If it doesn't, decoding would quietly fall back or fail.

A test should decode a payload that has `sectionContent` and one that lacks it. The first should fill the list, and the second should keep the empty default. It should also check that the generated adapter is still used, and that a Parcel round-trip preserves the list.